Colored, sized text is built through several overlapping helpers across activities (buildSpan, fontText, formatFont, coloredSpan, wrapFont, and others). The sure button label on the set meal purchase screen should use the same shared colored-text path as the rest of the app. It should still render white at 18sp.

In the branch of this screen that shows the recharge layout and the balance hint, the confirm button label comes from eventTracker.buildSpan. It is called with white, DensityUtil.spToPx(18), and the "确认协议并支付…元" string. That single call both produces the colored, sized markup and turns it into a span. The other screens changing alongside this one split that work in two. They build the fragment with eventTracker.colorText, then render it with a separate call such as build or fromHtml. buildSpan is one of the one-off helpers, so I'm moving this call onto the same pattern.

I'll produce the fragment with colorText using the same color, size and text. Then I'll pass it to a rendering call. I'm using toSpannable for that rather than build or fromHtml. I still need to confirm that toSpannable turns colorText's output into a styled span. If it doesn't, the label would show raw markup.

The other branch is outside this edit. Once no callers remain, buildSpan can probably be removed. A check should confirm that the label still reads with payAmount included, in white at 18sp.